Several screens still load the animated network-error icon through Glide calls with unclear one-letter method names like a() and p(), which do not match Glide's documented API. These calls should use the normal named Glide methods so the code builds, reads clearly, and the GIF still animates.

In bindViews, the network-error ImageView is filled with a chain of Glide.a(this), .a(R.drawable.network_error_gif), .p(), .a(DiskCacheStrategy.SOURCE) and .a(networkErrorIcon). These names are unclear and probably do not resolve against the Glide API the project links. Reading the chain in order, it is with, load, asGif, diskCacheStrategy and into. The goal is to spell those out and keep the behaviour the same: the same resource, GIF decoding, SOURCE caching and the same target view. I pass the resource id as it is rather than wrapping it in Integer.valueOf, because both forms go to the same load overload.

The same pattern appears in many activities. Some are fully one-letter, and others mix with() and into() with a leftover p(). All of them need the same correction, and any other call sites still need checking for stray one-letter Glide methods. A useful check is that each screen compiles and that its network-error view shows the animated GIF, not a static frame.